Several screens, including the chat detail screen with its unlock bottom sheet, assign the result of findViewById straight to typed fields and locals such as ImageView, EditText, RecyclerView, TextView and ConstraintLayout. They rely on the compiler to infer the view type. That only builds where findViewById is declared generic. Against a toolchain where it returns a plain View, these assignments do not compile. The view lookups should state their target type everywhere, so the project builds in either setup and each lookup shows plainly which widget it expects from the layout.

In the chat detail activity, the setup code looks up the send button, message input, record and upload buttons, the message RecyclerView, the video-call and typing/name TextViews, the girl-details ConstraintLayout and the full-size profile ImageView. It assigns each one directly from findViewById. The unlock bottom sheet does the same for its private-call ConstraintLayout. It also calls setOnClickListener on the close button without naming its type. All of this depends on type inference from a generic findViewById. Where that method returns View, each typed assignment becomes an incompatible-types error.

The fix is to put an explicit cast on each lookup whose result goes into a typed variable. I prefer this to changing field types to View and casting at each use, which would spread casts through the rest of the class. It also beats pinning the build to a newer SDK, because the point is to not depend on that inference. A plain View is enough for the close button, since setOnClickListener lives on View. I still cast it to ImageView so the bottom sheet reads the same way as the rest. That also means ImageView must be imported here if it isn't already. I leave the lookup for girlProfilePhoto uncast. Its field is probably declared as a type that takes a View without a cast, but I need to check that declaration before leaving it alone.

A cast is only checked at runtime against what the layout declares. Each target type has to match the actual widget class in the XML: iv_send, iv_record_audio, iv_upload_image and girl_profile_photo_full as ImageView, et_message as EditText, rv_message_detail_new as a RecyclerView, and the cl_ ids as ConstraintLayout. A wrong type throws ClassCastException at runtime, just as a mismatched inferred type would. So runtime behavior does not change as long as the types are right. The same pattern applies in the other screens that build views this way: the streaming gift and details sheets, the incoming-call screen and the permission screen. Further files probably need the same treatment, and a search for untyped findViewById assignments should find them.

A test should inflate activity_message-style screens and the unlock_message_bottomsheet_layout and check that the activity reaches a running state without a ClassCastException. It should also check that clicking the close and private-call views in the sheet still reaches DialogActionListener with actions 0 and 1. Building the project against a configuration where findViewById returns View would confirm that the goal is met.